The UI test classes name their tests and describe themselves by "job" numbers, such as a35HelpAndAbout or "Jobs 35, 36 and 37". Those numbers mean nothing to someone reading the test code. I want the class comments and test names to say only what is being exercised. The tests must still run in the same order, because later tests depend on the state earlier ones leave behind.

Right now this class's javadoc starts with "Jobs 35, 36 and 37:". Its four test methods carry a letter, a job number and a description: a35HelpAndAbout, b36CustomerServicePages, c37RecommendAFriend, d36SiteTabOpensTheBrowserAndQuits. The job number adds nothing a reader can use. It is even misleading: d36 comes after c37, so the number is not what sets the order. The leading letter is what matters. These classes probably run under @FixMethodOrder(MethodSorters.NAME_ASCENDING), as StockInfoTest visibly does, and I should check this class too. The order is load-bearing, because tests pick up where the previous one left off. So I will not just drop the prefix and describe the behaviour. I will keep the letter and replace the number with an underscore, giving a_helpAndAbout, b_customerServicePages, c_recommendAFriend and d_siteTabOpensTheBrowserAndQuits. Every method in a class then shares that shape, so the first letter alone decides the sort, and the order stays a, b, c, d.

The same cleanup has to go through the sibling classes. In StockInfoTest, aJob16 and bJob13 become a_stockProfile and b_infoMineMarkers. In TradeServicesTest, job29 to job32 become a_ to d_, and in ContentViewsTest, job06 to job19 become a_ to e_; in both, the new letters must follow the old sort. I also need to strip "Job N:" from per-test javadocs and reword cross-references such as "job 24's way in" so they describe the behaviour. No test behaviour changes. After the renames, running the suites should show each class executing its tests in the same sequence as before.